The discovery screen's fragment passes bare numbers such as 10101, 10103, 10106 and 10620 as API ids, both when it builds its grid adapters and when it picks which endpoint to request for each section (hot pictures, newest items, activities). Nobody reading the code can tell which endpoint a number means without looking it up. The same problem exists in the special, questions, my-questions and user fragments. The ids should read as meaningful names wherever they are used, so mismatches are easy to spot. The requests sent to the server must not change.

Right now FindFragment hardcodes its API ids in two places. When it builds the three grids, it gives FindFragmentListAdapter1 10103 for find_hotview, 10101 for newlayout and 10620 for hotrecorder_layout. In the request method it branches on locateId[i]. Case 1 sets classid and categoryid to "2" and uses 10103. Case 2 uses 10106. Case 3 uses 10620 with activitystatus "2". Any other value returns early. The numbers carry no meaning, and the same ids are spread across SpecialFragment, QuestionsFragment, MyQuestionFragment and UserFragment. I want one shared set of names in com.quaberex.ApiId so every caller refers to the same id.

I'll replace each literal with its named constant. 10103 becomes ApiId.ALBUMLIST, 10101 becomes ApiId.RESCATEGORY, 10106 becomes ApiId.RESCATEGORY_NEW and 10620 becomes ApiId.RECORD_ACTIVITIES_LIST. In the other fragments, 10302 and 10304 become GETQUESTION and MYQUESTION, and UserFragment's 93288 and 80127 become PUTUSERINFO and THIRDGETUSERDETAIL. The values stay the same, so no request parameters change. I'm using named constants rather than an enum because the adapters and ChangeUserInfo/GetFindList take a plain int, and constants fit without touching those signatures.

One thing stands out in the conversion. The "newest" section's adapter gets 10101 (RESCATEGORY), but its request uses 10106 (RESCATEGORY_NEW). I'm keeping both values exactly as they are, because this is only a naming change. The names make that difference visible, and whether the adapter should use the same id probably needs a separate look at how FindFragmentListAdapter1 uses its id. Some comments in SpecialFragment and QuestionsFragment still mention the raw numbers; that's fine, but they could be updated to match. A test should check that each constant equals the literal it replaces: ALBUMLIST 10103, RESCATEGORY 10101, RESCATEGORY_NEW 10106, RECORD_ACTIVITIES_LIST 10620, GETQUESTION 10302, MYQUESTION 10304, PUTUSERINFO 93288, THIRDGETUSERDETAIL 80127. That guarantees the requests stay byte-for-byte the same.